Screens tell each other who opened them through bundle keys and caller names typed as string literals scattered across activities. A typo or rename silently breaks back navigation. Each key and caller name should come from one shared definition so sender and receiver always agree.

In this screen, the video and photo click listeners build a Bundle whose key is the literal "VideoAlbumActivity" or "PhotoAlbumActivity". The value is already LocalAlbumSelectActivity.ACTIVITY_FLAG. On the other side, VideoAlbumActivity.back() compares returnActivityFlag against the literal "LocalAlbumSelectActivity". Nothing ties the two spellings together. RemoteVideoListActivity already shows the drift: it compares against "LocalAlbumSelectActivity" but then navigates to SDAlbumSelectActivity. I'll make the key the target screen's own ACTIVITY_FLAG constant, so the screen that reads the extra owns its name. I keep the value as the caller's ACTIVITY_FLAG.

The catch is that a constant's value may not match the old literal. So I still need to check that PhotoAlbumActivity and VideoAlbumActivity read the extra under that same constant. The back() checks, RemoteVideoListActivity, PictureViewActivity, SettingActivity and InstructionActivity need the same treatment. A test should open each album from this screen, press back, and confirm it returns here.